Leaving the lead form editor while a save is still in progress makes the save fail, and that failure is handled like a real one. An error message is shown and coroutine cancellation is swallowed. A cancelled save should end quietly, without any error text, and cancellation should still propagate normally.

SaveLeadFormContinuation runs the update call and then branches on the result. On success it writes the updated forms, clears isSaving, the draft and the error. On failure it clears isSaving and sets error using PorQueFalhou.descrever(e, "salvar o formulário"). That failure branch also catches CancellationException when the scope is cancelled mid-request, probably because the call is wrapped in a runCatching-style Result. So a cancelled save shows up as an error, and because the exception is absorbed, the coroutine does not stop the way structured concurrency expects.

Inside onFailure I check for CancellationException first. In that case I only reset isSaving, so the spinner does not stay stuck if the state outlives the scope, and then I rethrow. The error field and the draft are left as they are. The other option, rewriting the call as a try/catch that catches everything except cancellation, would mean reshaping the whole continuation. This way keeps the existing Result flow. Tests should cancel a save in flight and check three things: isSaving becomes false, error stays null, and the cancellation propagates. A second test should confirm that ordinary failures still produce the descriptive error.